When an account is removed from the saved-accounts list, the list on screen does not update. The rows keep their old contents and old positions, so a later tap can act on the wrong account. The screen that owns the list needs a way to make it redraw from the current data after any change.

Each row's click and delete listeners in `onBindViewHolder` capture the `position` given at bind time, as the existing comment notes. `onDelete(position)` goes out through the listener. If an entry later leaves the backing `accounts` list and nothing tells the adapter, rows keep stale indices and stale text. I want to add a public method that calls `notifyDataSetChanged()`. A targeted `notifyItemRemoved` would not rebind the rows after the removed one, so their captured positions would stay wrong. A full refresh re-runs `onBindViewHolder` for every row, which re-captures each position. It also re-checks `accounts.size() == 1` so the delete button hides once only one account remains.

The view holder's fields are being renamed to `mRootLayout` and `mClearButton`, so every reference here has to follow. The caller that handles `onDelete` still needs a look so it removes the entry and then triggers the refresh. A test should remove an account, refresh, and check that `getItemCount` drops and that tapping a row reports its new index.